On the Send CV form, reached from a vacancy's advert page, an attached CV file is lost whenever the form is recreated from its saved state, for example when the device is turned. The file label goes blank and the user has to pick the file again, or may send the CV without noticing that the attachment is gone. After recreation the form should keep the attached file and still show its name, just as it did before.

In SendCVActivity.onCreate, when there is a savedInstanceState, the code first reads binding.tvAttachCvInfo. If that text is null or empty, it puts a null parcelable under "com.syverix.bazaraki.EXTRA_URI" before calling presenter.restoreState. The check is meant to mean "no file name shown, so nothing to restore". But at that point the layout has just been inflated for the new instance, so the label is always empty. The saved URI is therefore always wiped before the presenter sees it. That is why no attachment ever survives recreation.

The label cannot tell us whether a file was attached, because it is part of the view being rebuilt. The saved Bundle already holds what was saved, so the presenter should restore from it as it is. I will drop the clearing block and the comments that describe it, and keep the plain presenter.restoreState(it) call. Restoring the URI probably also lets the presenter set the file name on the label again. The new test checks that directly instead of me assuming it. If nothing was attached, the saved URI is probably absent or null already, so removing the guard should not invent an attachment. I should still check how restoreState handles a missing key.

The test signs in, opens the form for an advert owned by another user, and taps btnAttachCv. It answers the picker result with a file URI for a cache file named cv.pdf and checks that the label reads "cv.pdf". Then it saves the instance state, destroys the activity, and builds a new one from that Bundle. It asserts that the label still reads "cv.pdf", which is the behaviour the old code broke.